The database API carries misspelled names: getToicsDataAL, getToicsDetailsDataAL, the category field mCategoryImbage and the topic field mCayID. They make the code hard to search and read. The names should be spelled correctly everywhere they are used, and behaviour should stay the same.

SensusDB exposes getToicsDataAL and getToicsDetailsDataAL. The cursor-reading code sets CategoryDataDB.mCategoryImbage and TopicDataDB.mCayID. They are only typos, but they leak into callers such as SensusList and TopicDetails, into the column-order javadoc in SensusDB, and into the tests. Anyone grepping for "Topics" or "Image" misses them. I am renaming outright rather than adding correctly spelled wrappers that delegate to the old names. The typos are internal to the app, and keeping both spellings would only spread the confusion.

Because the fields and methods are referenced across files, every caller has to move together: the SensusDB definitions and comments, SensusList and TopicDetails, the data-holder classes that declare the fields, and the tests in SyncTest and ListsTest. No logic changes. The same queries and cursor indices stay in use. The existing SyncTest assertions are worth keeping as they are after the rename: two details for topic 3012, the unsupported-models text for 3013, and the names returned for a category. They show the renamed calls return exactly what the old ones did.